The app no longer builds: the launcher's consent dialog refers to document-type constants on the shared privacy/agreement page that are no longer there. It needs to compile again, with the agreement and privacy links still opening the right document and passing the same details.

In LauncherActivity, onAgreementClick and onPrivacyClick start UserPrivacyOrAgreementActivity. They set the "type" extra from UserPrivacyOrAgreementActivity.PageType.agreement.name() or privacy.name(), and also pass the company name and app name. The privacy click additionally passes App.channel. That nested enum is now DocumentType, so both references fail to resolve. I will point them at DocumentType.agreement and DocumentType.privacy. The constant names stay the same, so name() should still give "agreement" and "privacy", and the receiving page should see the same string. I could hard-code those two strings instead, but that would quietly break the next time the library renames a constant, so I keep using the enum. The other extras stay as they are.

Other places that open this page need checking too. MyMainFragment passes App.channelType for the privacy page. It should pass App.channel, as the launcher does. A Robolectric test should tap the dialog's privacy link and check that it starts UserPrivacyOrAgreementActivity with "type" equal to "privacy". It should also check that agreeing opens MainActivity and that refusing starts nothing.